Looking up the region for some time zone ids fails. America/Blanc-Sablon, Africa/Porto-Novo and America/Port-au-Prince come back with no match, because the table only knows them under shortened keys that stop at the hyphen. These ids should resolve to Canada, Benin and Haiti, the same way every other id in the table resolves. A separate problem is that the lazily built table can be read half-filled when two threads call it for the first time together. Lookups should be correct from the very first call, whichever thread makes it.

The private static init() builds the codes map on first use, guarded only by a null check on codes. Several threads can pass that check together, and one of them can publish or read a map that another is still filling. The comment says every reader calls init() first, so this is the bottleneck to fix. I'm making init() static synchronized. Later callers then wait for the table to finish, and the fast path stays a single null check inside the lock, as the comment states. Double-checked locking or a holder class would also work. Those need codes to be volatile or restructured, and I want the smallest change the existing comment already describes. Whether codes is assigned before or after filling is worth a look; under the lock it no longer matters for callers that go through init().

Three keys were cut at the hyphen: "America/Blanc", "Africa/Porto" and "America/Port". The real ids contain a hyphen, so lookups for America/Blanc-Sablon, Africa/Porto-Novo and America/Port-au-Prince miss. I'm correcting those keys to the full ids and keeping their values. I should check that no other key is truncated the same way. The comment warns that a duplicate put wins silently, so I also need to confirm that the corrected keys don't collide with keys already in the map.

Tests should look up each of the three full ids and expect North_America/Canada, Africa/Benin and North_America/Haiti. A concurrent first-call test with several threads should check that every lookup gets its expected value.